Saving the phone-login account and password in the login dialog has its own copy of the "write a value to preferences by its type" logic. That logic already exists in the shared preferences utility, which can only target its own fixed file. The duplicate should go, with credentials still written to the "pwd" preferences, so any fix to value handling applies in one place.

Today `sp_put` in `MainPagerActivityDialog` opens the "pwd" preferences from `mActivity`, picks `putString`, `putInt`, `putLong`, `putBoolean` or `putFloat` with an instanceof chain, and commits. For any other type it returns without writing. `SPUtils.put` already has the same kind of chain, but it takes a `Context` and always opens its own `FILE_NAME`, "sdk_share_data". That means the dialog cannot call it without writing to the wrong file. This hard-coded file is probably why the copy exists.

I will give `SPUtils` an overload that takes a `SharedPreferences` and holds the type dispatch. The `Context` version becomes a thin call into it, so existing callers keep writing to "sdk_share_data". `sp_put` then passes the "pwd" preferences straight in. I prefer this to adding a file-name parameter, because the caller already has the preferences object. I still need to check that `SPUtils` handles every type the dialog used, including Long and Float, and what it does with an unsupported value. I also need to check whether it uses commit or apply, since the old code committed. A test should save a String and a Boolean through `sp_put` and read them back from "pwd".